The photo clear screen starts a background collection of results when it opens, and nothing ever stops that work. When the user leaves the screen, the collection keeps running and keeps a reference to the destroyed activity. Repeated visits pile up these orphaned jobs. Leaving the screen should stop the collection, so no work or activity reference outlives it.

At startup the activity calls `MainScope().launch(Dispatchers.IO)` to run `PhotoClearResultCollector(this@PhotoClearActivity).collect()`. That scope is created inline and dropped at once, so nothing can cancel it. `onDestroy` stops FFmpeg, releases the players and shuts down the executor, but it can't reach the collector coroutine. The coroutine captures the activity through the collector, so the activity probably leaks for as long as `collect()` runs. Every new instance adds another job.

I'll keep the scope in a private field and call `cancel()` on it in `onDestroy`, next to the other teardown. `lifecycleScope` would also work if the base class `MvvmActivity2` offers it, but I haven't confirmed that. A field I own makes the cancel explicit and matches how the executor is already handled. I'll cancel after `RxFFmpegInvoke.getInstance().exit()` and before the players are released.

Cancellation is cooperative, so `collect()` only stops at a suspension point. Whether it suspends or loops while blocking on IO still needs a look; if it blocks, the cancel won't take effect promptly.

A test should destroy the activity and check two things: the collector job reports cancelled, and the activity can be garbage collected afterwards.